The Play Games result-handler class in androidx.fragment.app goes by an opaque name, a0_2. Every call site that registers success or failure listeners, converters or pools reads as noise. It should have a descriptive name so readers can tell what these objects are without opening the class.

Right now GlTextLayer keeps a static pool typed as a0_2 and builds it lazily with selector 22 the first time an instance is constructed. The same type is used in many other places: FragmentScreen's fragmentManager field, the listeners in GameCenterMenu and GoogleSignInHelper (selectors 12 through 20), the converter in SignInClient (27), and the exception mapper (26). The class doc already says what it is: one class whose behaviour is chosen by selector, acting as success listener, failure listener or converter for Play Games results. The name a0_2 says none of that.

I am renaming the class to PlayGamesCallback rather than splitting it into separate listener classes. A rename keeps every selector value and every dispatch path exactly as they are, while a split would be a behavioural refactor. The class stays in androidx.fragment.app, so each user needs only its import and type changed. That covers this file's pool field and its construction. The selector values must not change. A compile of all dependents is the main check, along with a test that the pool is created once and shared.